The Restripe and Metadata tabs overlap: both rewrite a stream's start timecode and frame rate, and Metadata also sets dialog normalization. The Restripe tab should go, leaving nine tabs, with the Metadata tab doing start, rate and dial norm and writing all three to the log. Dropping a non-stream file on the Metadata tab should show exactly one error and clear the field. Clear should return the rate to a real choice. The editing tests should also prove that join, append, trim, split and add-silence carry the right frame payloads across, not just headers and counts.

The editing tests exercise two near-duplicate panels. The restripe test drives RestripePanel, changes start and rate, and checks the header and log. A separate metadata test drives MetadataPanel for start and dial norm, then polls the header in a try/catch loop. With Restripe going away, I'm folding both into one test on MetadataPanel. It starts from a "-27" stream chosen through the file dialog by double-click. It waits until both the original rate "25" and the dial-norm combo value "-27 dBFS" have been filled in. Then it picks "29.97 Drop" and "-20 dBFS" in a single EDT call and sets the start to "02:00:00;00". The checks are the header "STUBSTREAM 02:00:00;00 29.97_Drop -20", the unchanged count of 50, and log lines for the new frame rate and "New Dialog Normalization\t= 20". That makes the one remaining tab responsible for everything the old pair did.

The bigger gap is that every operation test checks its output stream only by header string and frameCount. A join that wrote 125 frames of garbage, or an append that took the wrong 26 frames, would still pass. The stub stream has fixed 100-byte frames after a header line, so I'll add a small frames(file, from, to) helper next to frameCount. It skips the header plus its newline and slices out frames by index, half-open like copyOfRange. Then I can compare byte ranges directly.

Each operation gets the ranges it should preserve. Join: the first file's 0–50 goes to the output's 0–50, and the second's 0–75 to 50–125. Append: frames 25–51 of the first go to 0–26, which matches the start at 01:00:01:00, and the second's 0–50 to 26–76. Trim: input frames 1–6 become the five trimmed frames, since the start moves one frame to ;29. Split: 0–24 and 24–96 of the input. For trim and split the tests currently pass the freshly built stream straight into drop, so I need to keep it in a local `in` first. Add silence gets 25 zero-filled frames, the original 50, and 5 trailing zero frames. That assumes the stub's silence is all-zero bytes, which I expect the stub writes; if not, that assertion tells me quickly.

The invalid-drop test gets a Metadata case. Dropping junk on its file field should show a message starting with "The file is not a valid stream: READ_NO_HEADER_FOUND" and clear the field. I'll wait 500 ms afterwards and then assert no option pane is left, because the panel might otherwise pop a second dialog when its timecode or dial-norm request also fails.

Other places have to follow. StartTest's panel array drops RestripePanel and the name changes from ten headers to nine. ToolsClient stops instantiating RestripePanel. MenusTest's clear test loops over both panels, so it should handle only MetadataPanel. It should pick "30", clear, and expect the original dial-norm label empty and the rate back at "23.976". That exposes a real bug: the clear code resets to "23.97", which is probably not an item in the list. I also noticed SplitPanel's wrong-extension message says "Join operation"; it should say Split.

What the tests must pin down is byte-exact frame preservation per operation, one error dialog per bad drop, and a clear that restores a valid default rate. I'll leave the RestripePanel class itself for a follow-up look once nothing references it.